The method that builds and inserts an HTML table into the description editor keeps its markup in a local variable called sImage. The name looks copied from the image-insertion code, and it misleads anyone reading or debugging the table logic into thinking an image is being built. Please give the variable a name that says it holds table markup. The generated HTML, the colour handling and the insertion behaviour must stay exactly as they are. This is a readability cleanup only.

The table-building method starts a string with a TABLE tag whose bordercolor comes from getColorFrom(). It appends a header row with _sColumn cells, each with a bgcolor. Then it appends _sRow plain rows of the same width, closes the table, and passes the string to m_kit.insertHTML at the caret position with HTML.Tag.TABLE. The accumulator is named sImage throughout. That name is probably left over from copying the image-insertion routine, and it suggests the wrong kind of content.

I am renaming it to sTable everywhere in the method: the initial assignment, every append inside both loops, the closing tag and the insertHTML argument. Since it is a local variable, nothing outside the method depends on its name. I'm not going to touch anything else. It might be tempting to switch to a StringBuilder or to parse _sColumn once outside the loops, but that would mix behaviour-adjacent edits into a pure rename. The existing comments describe quirks that stay as they are: the extra header row on top of _sRow, the empty colour attributes when the first colour entry is selected, and the uncaught NumberFormatException for non-numeric input.

The risk is missing an occurrence, so I'll check that no sImage reference remains in the method and that it still compiles. A test only needs to confirm the output is unchanged. For example, "2" rows and "3" columns should still produce three rows of three cells, with only the first row colored, inserted at the caret.